The king attack generator stores `c / 8`, the square's rank, in a variable named `dbrFile`. The name is unclear and reads as a file, right next to the real file `f = c % 8`. That makes the edge guards hard to check. I want the code to say plainly which guards are about ranks and which are about files, with the attack masks left exactly as they are.

In `kingAttacks`, `f` is `c % 8` and `dbrFile` is `c / 8`. Every guard that uses `dbrFile` keeps a shift from running off the top or bottom of the board. That covers the `<< 9`, `>>> 7`, `>>> 9`, `<< 7`, `<< 8` and `>>> 8` steps, compared with `> 0` or `< 7`. The file checks on `f` decide left side versus right side. With the rank variable named like a file, a reader checking edge wrapping could easily think a second file check is going on. I am renaming it to `rank` and changing nothing else: the same comparisons, the same shifts, the same order.

A pure rename cannot change which square bits are set. Still, I want to be sure every use is renamed and no stray `dbrFile` is left behind. I should also check whether other piece classes use the same odd name, since related files may change too. A test should fix the king attack masks for the four corners, a middle square and a square on each edge, so the behaviour is provably the same before and after the rename.